Composable bodies and restart lambdas across the UI cast their composer argument to the opaque type `N.t_2`. That makes the code hard to read and ties it to an unclear name. They should use Compose's real `ComposerImpl` type, consistently in every file.

Today `SeekBarContent.invoke` receives the composer as a plain Object and casts it to `N.t_2` before doing the changed-flag bookkeeping and drawing the time label and thumb. The same cast appears in the other restart lambdas and content classes. Helpers such as `rememberFocusRequester` also take `N.t_2` as their parameter type. The name says nothing about the object's role, and it probably refers to the runtime's composer implementation anyway. I'll switch the cast and local variable type to `androidx.compose.runtime.ComposerImpl` and add the import.

This is a type rename only, and the rest of the body stays as it is. The change has to be made everywhere together, though. If a caller passes a `ComposerImpl` into a helper that still declares `N.t_2`, the code won't compile. So every signature, cast and import in the affected files needs updating, and leftover `N.t_2` uses in files not yet edited still need a look.

I'd rather name the concrete class than widen to the `Composer` interface. Calls like `updateRememberedValue` may depend on the implementation type. A build plus a recomposition smoke test of the seek bar should confirm the casts hold at runtime.